The storage-permission check in PermissionChecker uses raw numbers: an API level of 18 and a getPackageInfo flag of 4096, explained only by a comment. Express both with the framework's named values, so the intent reads directly from the code and the comment is no longer needed.

Today hasStoragePermission compares Build.VERSION.SDK_INT against the literal 18. On older releases it calls getPackageInfo with the literal 4096 and then reads requestedPermissions, returning false when that array is null or empty. A comment is there only to say that 4096 is the flag that fills requestedPermissions and that without it the array stays null and the check would always fail. 18 is the API level Android calls JELLY_BEAN_MR2, and 4096 is the value of PackageManager.GET_PERMISSIONS. Swapping in those names keeps the behaviour exactly as it is, and it lets me drop the comment because the constant names say what the comment said.

I keep the <= comparison as is, so level 18 still takes the manifest-inspection branch. The null and empty checks and the try block stay unchanged. No other file needs to change. Both constants are compile-time values, so they are probably inlined and carry no runtime cost on old devices. A test should confirm that API 18 still takes the branch and that an app with no requested permissions still gets false.